The nested callback classes in SubscribeActivity each keep the activity they forward to in a private field named `arg$1`. The name is unclear and says nothing about what the field holds. Anyone tracing the subscription and purchase dialog flow has to work out for themselves that every callback just stores the activity and calls back into it. I'd like these fields to have a plain, descriptive name so the forwarding code reads naturally. Nothing about how the callbacks behave, how they are created or what they call should change.

There are eight small static nested classes inside SubscribeActivity: PurchaseStartCallback, SubscriptionCancelCallback, YourSubscriptionClickCallback, CloseAfterResultRunnable, RetryAddPurchaseCallback, RetryAddPurchaseClosedCallback, ResetRetryCountCallback and AddPurchaseFailedClosedCallback. Each one implements a single-method interface, either from DialogFactory or Runnable. Each holds one private final SubscribeActivity field called `arg$1`, set in a private constructor, and its one method passes that activity on. Most of them call a static helper on SubscribeActivity such as launchPurchase, leaveWithoutBuying, closeAfterResult, retryAddPurchase, logRetryAddPurchaseClosed, resetRetryCount or logAddPurchaseFailedClosed. YourSubscriptionClickCallback instead calls showYourSubscription on the instance. Instances come from a public static lambdaFactory$ method on each class.

The problem is only readability. `arg$1` reads like a positional placeholder, not a name. Someone scanning these classes has to check the constructor to learn it is the activity, and they have to do that eight times. The code works correctly; it just carries no meaning at the point of use.

I'll rename the field to `activity` in all eight classes. The field is private, so its name cannot be seen outside SubscribeActivity. The only references are the constructor assignment and the single forwarding call in each class. Keeping the `this.` qualifier on every use makes the reference explicit. Even if SubscribeActivity had a static member with the same simple name, `this.activity` would still point to the instance field. Constructor parameters stay named `subscribeActivity`, so there's no clash there either.

The shape of these classes, one field and one method plus a factory named like a lambda helper, suggests a bigger refactor. I could replace them with real lambdas or method references and drop the classes completely. I'm not doing that here. It would mean changing every place that calls the lambdaFactory$ methods. It also depends on the project's Java language level and on whether DialogFactory's interfaces are meant to be used as functional types. Both of those need checking first and shouldn't be mixed into a rename. For the same reason I'm leaving the `lambdaFactory$` method names, the class names and the Javadoc comments untouched. The factories are public, but their classes are private, so renaming them could affect callers elsewhere in SubscribeActivity, and that needs its own look.

The edge cases are few. Each class has exactly two references to the field, and both have to be renamed together or the class won't compile. So any reference I miss shows up at build time instead of as a silent behaviour change. The method signatures stay the same, including the DialogInterface argument passed through in onError. The static helpers each callback targets also stay the same, so the purchase, cancel, retry and close paths keep calling exactly what they called before.

This is a pure rename, so compiling is the main check. Still, a test that pins the forwarding would protect against later edits. For each callback, build it through its lambdaFactory$ with a given activity and invoke its single method. Then assert that the matching SubscribeActivity action ran for that same activity. For the two onError callbacks, also assert that the same dialog was passed through.